The binding class for the modify-user-info page exposes its views as single-letter fields. b is the email input, c is the nickname input, and d and e are the email and nickname rows. The class doc comment has to spell out that mapping. ModifyUserInfoActivity reads binding.c, binding.d and so on, and nobody can tell from the call site which view is meant. That makes mistakes between email and nickname easy. The fields should carry descriptive names that say what each view is. The activity should read clearly, and the doc comment should no longer need to decode the letters.

Today ActivityModifyUserInfoBinding declares four public final fields: EditText b and c and LinearLayout d and e. The constructor assigns them from bindings[1] through bindings[4] and clears the tags on the two inputs. executeBindings pushes email into b when the dirty flags intersect mask 5 and nickname into c when they intersect mask 6. The only record of which letter is which view is the class comment. ModifyUserInfoActivity toggles d or e visible depending on whether infoName equals EMAIL_KEY or NICK_NAME_KEY, and it reads the trimmed text from b or c on submit.

I'll rename the fields to etEmail, etNickname, llEmail and llNickname and drop the mapping from the doc comment. I considered keeping the letters and strengthening the comment, but that leaves every call site opaque. Renaming in place, with the same bindings indices and the same dirty-flag logic, keeps behaviour identical. Only the identifiers change, and the binding-index order (1 email input, 2 nickname input, 3 email row, 4 nickname row) has to be preserved exactly. Swapping llEmail and llNickname by accident would show the wrong row with no compile error.

The same single-letter pattern exists in ActivityQuestionFeedbackBinding (a, b, c, e) and ActivityToDoNetworkBinding (a). I'll rename those to etName, tvPhone, spProblemType, etDescription and mapView, and update QuestionFeedbackActivity and ToDoNetworkActivity to match. The compiler will catch any caller still using the old names, but other users of these fields still need a search. A test worth writing inflates the modify-user-info layout and checks three things. etEmail receives the email variable. etNickname receives the nickname variable. llEmail and llNickname each become visible for their matching infoName.